The message-history send and listener classes use field and local names that don't say what they hold. There is `outer` for the send task, `activity` for a list view, `token` for an action parameter, and a misspelled `firstVisibileItem`. The names should match what the values really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SendFailureRunnable the field `outer` holds a MessageSendTask. run() reaches through it to `listHolder.listView` to show either the network error string or `response.status.message`. The name `outer` says nothing about what the value is, so I'll call it `task`, in both the field and the constructor parameter. SendSuccessRunnable has the same field, so it gets the same rename to keep the two consistent. While I'm there, the misleading locals `firstMessageTime` and `currentTime` become `latestTime` and `gap`, since one is the previous message's time and the other is a minute difference.

This is purely a naming change, apart from the URL StringBuilder becoming plain string concatenation. Every use of the renamed field inside each class has to follow, and nothing else may move. Similar renames apply elsewhere: `activity` becomes `listView` in the finish and result listeners, `token` becomes `param`, and the onScroll typo is fixed. The URL concatenation keeps the same order and encoding. Any test should show unchanged behaviour: a null response still shows the network error, and a gap under 20 minutes still hides the time.